Kotlin call sites still reach bean data through Java-style getter calls such as getID(), getVipType() and getVipMonth(). The bean classes are moving to idiomatic camelCase Kotlin properties. The wanted outcome is that the test paper start screen reads the paper ID and VIP month and type as properties, so it compiles against the updated beans and keeps sending the same values.

The start screen reads `paperTestBean?.getID()` for the ExamPaperID extra. When buying a membership it builds the month and mtype entries of the purchase map from `bean?.getVipMonth()` and `bean?.getVipType()`. `getVipIndex` compares `list[index]?.getVipType()` with the string it receives. `VipGroupItemBean` now exposes `vipMonth` and `vipType`, with `@SerializedName` keeping the JSON keys `VipMonth` and `VipType`. So I switch to plain property access: `paperTestBean?.iD`, `bean?.vipMonth` and `bean?.vipType`. I follow the `iD` pattern the `Label` class uses for its ID alias, and I probably need to check that the paper bean's type exposes `iD` the same way.

Semantics must not drift. A null bean still makes `bean?.vipMonth.toString()` yield "null", as before, and `TextUtils.equals` still handles null on either side. I could keep calling generated getters where they still exist, but that mixes styles and breaks wherever the JVM name changed. Other files doing the same rename, such as `DianZiBookFragment`, `EbookBuyAndDownActivity` and `MasterListActivity`, are handled alongside. A test should pin down that a `VipGroupItemBean` deserialized from JSON with `VipType` and `VipMonth` keys fills `vipType` and `vipMonth`, and that `getVipIndex` finds the matching index or returns -1.